The online music loader still leans on its own networking helper and a JSON parser referenced through an unclear name, while the rest of the project is moving to one shared HTTP helper and plain Gson. The result is two paths for network checks and requests that can drift apart. Please make the loader fetch the new-music list and check connectivity the same way the other loaders do, and parse with Gson directly. Loading, retry and insert behaviour must stay as it is.

Today the loader checks connectivity with OnlineRequests.isNetworkAvailable and fetches "/audio/getAudioNewList" through OnlineRequests.requestJson, whose callback hands the body to onResponse. parseAndInsert builds a parser from the unclearly named c.d.b.e and calls its j method to get an OnlineMusicBean. Only a bean with status 1 is inserted. The LoadTimeStore gate at the top returns early unless a load is due, and an empty body returns before the load time is marked, so the next call tries again.

The shared HttpUtils already offers isNetworkAvailable and an asynchronous request on one OkHttpClient. Its ResponseCallback has onFailure(Request, Exception), matching what the loader implements, plus onSuccess(String). So the change is a rename: the call becomes HttpUtils.request and the handler onResponse becomes onSuccess. I considered keeping OnlineRequests as a thin wrapper, but GifLibrary and PIPPresenter2 already call HttpUtils directly, so a second layer only adds drift. For parsing I use com.google.gson.Gson and fromJson, which AdConfig also uses now. One difference: HttpUtils.request sends a non-successful HTTP answer or a missing body to onFailure, which only logs. Such answers never reach parsing and leave the load time unmarked, so they are retried. I still need to check how OnlineRequests treated error codes. The callback also runs on OkHttp's threads, not the loader's executor, so insertMusicBeans should not depend on running on that executor.

Any other callers of OnlineRequests still need a look. A test should pin down three things: parseAndInsert inserts for status 1 and drops any other status, an empty body returns without marking the load time, and an HTTP error lands in onFailure.